Both device adapters (DeviceAdapter and DeviceAdapter_z) decide whether a terminal's coordinates are usable in two separate places. A guard catches null, "0" and the text "null". Text that still cannot be read as a number is caught later, when parsing fails, and shows the same tip through a second, duplicated path. I want one condition that decides "no location" for every unusable value. The behaviour should stay the same, and the two adapters should stay in step.

When a device item is clicked, the handler reads lat and lon as strings. If either is null, "0" or "null", it shows the tip "暂无…终端位置信息" and stops. Otherwise it enters a try block that calls Double.parseDouble on both values. On NumberFormatException it shows the same tip again and returns early. Only after that does it call MapDialogActivity.jumpActivity. So the rule for a missing location is split in two, and the tip call is written twice. DeviceAdapter_z has the same structure and needs the same edit.

I'll move the parse check into the guard itself. I'll add StringsKt.toDoubleOrNull(lat) == null and the same test for lon, so every rejected value takes the one tip branch. The else branch can then call Double.parseDouble inline, because the guard has already screened the text. This removes the try/catch, the temporary variables and the early return. Each value now gets parsed twice, which is cheap for a click.

One point needs a look: toDoubleOrNull and parseDouble should accept the same inputs. Padded whitespace is probably the case where they could differ. If a value passes the guard but parseDouble then rejects it, the click would throw instead of showing the tip. A test should cover null, "0", "null", empty text and non-numeric text, and expect the tip for each. Valid decimals such as "30.5" should open the map, and so should "0.0", since the guard only matches the exact text "0".